The stats logger's parameter names have drifted: callers use many overlapping names such as tab, adType, type or state for what are really a few report fields. The logger is being narrowed to one fixed set of named fields, so the hot-start interstitial proxy's calls no longer fit it. Every hot-start interstitial event still needs to report its "3" marker, and filled-failed still needs its error code. Both must land in the same fields that the other interstitial listeners and screens use, so the reports can be compared.

Every ad callback in HotStartInterstitialAdProxy calls StatsLogger.logOperation with the event name and tab = "3". That covers view, filled, click, close, failed and the request logged before preloadAdWithListener. onAdFailed also logs ad_inter_filled_failed with position set to the error code. The logger is moving to a fixed vocabulary: operationCode, source, entrance, position and extraOne. Once it does, tab is no longer a parameter, so this file has to move to the new fields.

The question is which field takes the "3". source already holds the placement id in the other listeners, such as "5" or placeId. entrance holds adPosition in the cold-start proxy. Putting the hot-start marker in either would mix it with those values. The result screen's request event puts its type marker ("7") in extraOne, so I use extraOne = "3" here too. That keeps the interstitial type marker in one column everywhere. The error code stays in position. This matches the listeners that are moving their error code from state to position, so filled_failed reads the same from those callers, though the cold-start proxy puts its code in extraOne.

None of the event names or the order of calls changes. onAdFailed still logs two events, and only the second one carries the error code. The onAdClosed MMKV timestamp and the adReady.postValue in onAdLoadStarted are left alone. The body of onAdError still needs a look in case it logs with old names. Any other callers still using tab, adType, adPos, state or similar names need the same mapping, or the build breaks. A test along the lines of the existing protocol-104 upload test could check two things. Hot-start events should carry "3" in the extraOne slot, and a failure should record its error code under position.